The offer wall main screen does not build against the real AndroidX libraries. It imports a package `d.h.j.a` and calls helpers named `a.e` and `a.f` to load the section buttons' text color and tab background drawables, and the external-offerwall button's arrow icon. These are not names any library exposes, so the code is unreadable and breaks once the project uses normal AndroidX dependencies. I want the screen to compile against the standard support APIs and look exactly as before: same tab text colors, same left/center/right tab backgrounds, same arrow icon.

This fragment builds a row of section buttons over a pager. For each button it sets padding, a 14dp text size and the title, then sets the text color through `a.e(context, R.color.avtcb_color_button_0091ea_99a6b6)`. When the page changes, it gives the current tab and its neighbours background drawables through `a.f(this, R.drawable...)`. The current tab gets a left, right or center "select" shape depending on whether it is first, last or in between. Tabs further left or right get "unselect" shapes. Further down, the external offerwall button's right drawable, the white right arrow, is loaded the same way.

The trouble is the import `d.h.j.a`. It is unclear what that class is, and it is not a public AndroidX type, so the file only builds against a dependency set that provides it. The same kind of naming appears elsewhere in the project. For example, the cash history screen calls `TabLayout.d_2`, `g_2`, `e()` and `x(...)?.l()`. That screen is being moved to the real `addOnTabSelectedListener`, `Tab`, `customView`, `getTabAt(...)?.select()` and `RecyclerView.Adapter` names. This file needs the same treatment so the whole project resolves against ordinary library APIs.

From the call sites, the mapping is straightforward. `a.f` takes a context and a drawable resource and its result is assigned to `background` or passed as a compound drawable, so it is `ContextCompat.getDrawable`. `a.e` takes a context and a color resource whose name pairs two colors, 0091ea and 99a6b6, which suggests a state selector. Its result goes to `setTextColor`. I will use `ContextCompat.getColorStateList` rather than `getColor`, because `getColor` would collapse the selector into a single color. That matters here: the code disables the selected tab so tapping it again does nothing, so the disabled-state color is probably what makes the selected tab look different. Going through ContextCompat instead of calling `Context.getDrawable` or `resources.getColorStateList` directly also keeps the calls working on older API levels, which fits the existing `Build.VERSION` checks in this file.

Nullability needs a check. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `background` and `setCompoundDrawablesWithIntrinsicBounds` both accept null, so the drawable calls should compile unchanged. `getColorStateList` is also nullable. I need to confirm that Kotlin accepts it for `TextView.setTextColor(ColorStateList)` without an extra `!!`, which should be settled when I compile. The receivers stay as they are: `context` inside the button builder and `this` in the tab and arrow blocks, which is presumably a Context scope.

Only the import and these call expressions change. The selection logic stays as it is: the `when` on `current`, the loops over `0 until current - 1` and `current + 2..(sectionButtonList.size - 1)`, and the padding and text size. Other screens that still use the `a.e` / `a.f` style need the same rewrite, and once nothing imports `d.h.j.a` any longer, I should check whether the dependency that supplied it can be dropped.

To test this, I would run a UI or Robolectric test on the fragment. Select the first, a middle and the last section and assert which background resource each button ends up with. Check that the text color of a disabled button differs from an enabled one, which pins down the use of a color state list. Check that the external offerwall button has a non-null right compound drawable. A plain compile of the module against standard AndroidX is the first gate.